The person fragments repeat an explicit cast on every presenter call, such as `(presenter as PersonPresenter?)?.loadUserInfo(...)`. This happens even though the fragment is already declared as `MVVMFragment<PersonPresenter>`, so the cast adds nothing and only clutters the code. In the mine screen, these casts should go, and the presenter should be used directly with its declared type. Behaviour must stay exactly the same: login-state display, menu building, and the user-info and menu-list observers.

MineFragment extends MVVMFragment<PersonPresenter>, so `presenter` is probably already typed as a nullable PersonPresenter. Even so, onSupportVisible casts it before calling loadUserInfo and buildMenuList, and onPresenterReady casts it again before getUserInfoData and getMenuListData. Casting a `PersonPresenter?` to `PersonPresenter?` does nothing at runtime. It is noise, and it hides the fact that the generic parameter already carries the type. It likely also triggers a "no cast needed" warning.

I am dropping the casts and calling through `presenter?.` directly. The safe-call stays, so a null presenter still makes each call or observeData argument null, as it does now. The login branch, the default avatar, the "登录/注册" text and the hidden phone view stay as they are. I am not changing the typing to a non-null property or adding a local variable, because the goal is only to remove redundancy, not to change nullability.

CarVideoFragment is a different case. It is declared with BasePresenter, so its casts to CarViewModel are real downcasts and must stay; I only collapse them into inline expressions. The same cleanup applies to MyRecordFragment, MyMessageFragment and CarDetailFragment, whose base type already names the presenter. There is nothing new to test. The change compiles only if the generic type gives `presenter` the PersonPresenter members, and the existing screen behaviour is the check: the user info loads when logged in, and the menu list is still filled in place.